Changing the password to one that contains characters such as "&", "+" or a space probably does not work correctly today: the user cannot sign in with the new password afterwards. Passwords with such characters should be saved exactly as typed and accepted at the next sign-in.

The settings test drives the change-password screen through its failure cases: an empty old password, an empty new one, a mismatched confirmation and a wrong old password. It ends with a successful change to "abc", then checks that the old password "123456" sends the user back to LoginActivity and the new one opens MainActivity. Because "abc" needs no escaping, the test would still pass if the password were put into a request URL or form body without encoding. In that case a "&" would split it into another parameter, "+" would arrive as a space, and a raw space could break the request. The value the server stores would then differ from what the user typed.

I want the success case to use "a&b +1", which covers all three characters. The final sign-in assertion must use that same value, so the test proves the password round-trips exactly. The code that builds the change-password and sign-in requests probably needs its parameters encoded. That needs a look on both paths, and the test server has to decode them the same way.